HostListConnection still depends on PlatformInfo from app.env, but the new game loop works with PlatformInfo from the protocol package. The connection class should build and run against that class, and each ID should still keep its own saved host list.

Right now HostListConnection imports app.env.PlatformInfo and, in its constructor, builds its ObjectStore named "CONN1"+ID with PlatformInfo.getStorage() as the second argument. The game loop now holds a protocol.PlatformInfo as its worker and connects through HostListConnection, so this class has to point at the protocol one too. I'm switching the import and, in place of getStorage(), passing PlatformInfo.maxVersion() to ObjectStore. I still need to confirm that what maxVersion() returns is what ObjectStore's constructor expects for its second parameter. If ObjectStore uses that value to open or check stored data, host lists saved by earlier builds may not load, and I should look at that.

The store name stays "CONN1"+ID, so connections with different IDs still get separate saved lists. The null and empty checks on otherHosts stay where they are; a null array still throws IllegalArgumentException("prm==null"). Any other callers of the old app.env.PlatformInfo probably need the same move. A test should show that two IDs give independent stores, that a saved list survives being reopened under the new argument, and that a null otherHosts still throws.